Fragments hosted by our activities are not reliably injected, especially ones restored after recreation. Each activity layer declares its own fragment injector field, so the injector that gets set is not always the one fragments are handed. Fragments should always receive the activity's injector.

Right now the fragment injector is declared several times under the same name. InjectingActivity has a lateinit fragmentDispatchingAndroidInjector of a raw DispatchingInjector type. AbstractBaseActivity adds a nullable internal one. AbstractPelnenexActivity has an @Inject one. HasFragmentInjector has a public field, and its supportFragmentInjector returns that field. These fields shadow each other, so the members injector can fill one field while supportFragmentInjector returns a different one that is probably never set. HasFragmentInjector also does not implement HasSupportFragmentInjector, so AndroidSupportInjection probably cannot find the activity's injector at all.

I am keeping one field, the one on HasFragmentInjector, and making that class implement HasSupportFragmentInjector with an @Override. I am removing the subclass copies. Overriding supportFragmentInjector in each subclass would also work, but it keeps the duplication that caused the problem. I am not sure InjectingActivity reaches HasFragmentInjector through Context2, so I still need to check that hierarchy. The ordering in the class comment still matters: injection has to happen before super.onCreate, because restored fragments attach during it. I also need to check the Dagger modules and any callers that still reference the removed fields. A test should recreate an activity that hosts a fragment and check that the fragment gets injected and that supportFragmentInjector returns a non-null injector.